Several screens start with nothing injected: the merchant payment screen, the contacts picker, the branch list, the cheque book screens (list and request), the financial assessments screen and the virtual branch screen. Their injection methods do nothing, so the view models and response handler they rely on are null when they open. The auto-transfer screen also cannot get its view model from the shared factory. The payment screen has no purchase view model or purchase repository at all. Every one of these screens should open with its dependencies in place, so they work instead of failing on first use.

In the application component, the inject methods for ContactsActivity, PaymentActivity, BranchListActivity, ChequeBookActivity, FinancialAssessmentsActivity, VirtualBranchActivity and RequestChequeBookActivity have empty bodies. The subcomponent builders route to them, so injection runs and sets nothing. Any field those activities read in onCreate stays null. The creators map that backs the view model factory has entries for AutoTransferDetailViewModel and AutoTransferStatementsViewModel. It has no entry for AutoTransferViewModel, so asking the factory for that class fails. Nothing in the component can build a PurchaseViewModel, because it has no merchant purchase service, purchase repository or view model provider.

I plan to fill each empty method and add the missing providers, keeping the patterns the component already uses. The merchant purchase service comes from networkModule.provideMerchantPurchaseService using the retrofit provider, wrapped in DoubleCheck like depositService. The purchase repository is a DoubleCheck over a PurchaseRepositoryFactory that takes the service, userDao and errorMapper providers. This matches how the other repositories are single per component. The purchase view model gets an unscoped lambda, so each get() builds a new one. The view model should not outlive its screen. AutoTransferViewModel gets a factory in the same style as its sibling auto-transfer factories, built from transferRepositoryProvider and bookletRepositoryProvider. I register it in the creators map next to the other auto-transfer entries. I considered putting PurchaseViewModel into the creators map too. PaymentActivity takes its view models as fields, though, and its injector expects concrete instances, so direct field injection is more consistent there.

The fields are package-private, so I set them through small per-package helper classes: PaymentActivityInjector and the various FieldSetter classes. This keeps the component free of direct field access across packages. The PaymentActivityInjector note says all three fields have to be set before onCreate, because onCreate loads the deposits and the purchase info. Calling the inject method from the activity's normal injection hook covers that. It is still worth checking that PaymentActivity does not read the fields any earlier. In RequestChequeBookActivity the setter names are unclear: setDepositsSource receives the deposits view model, setChequeBookSession the response handler, and setChequeBookPresenter the cheque view model. I need to confirm that the field types on that activity match before relying on those names.

Order of initialization matters. PurchaseRepositoryFactory and AutoTransferViewModel_Factory capture provider references when they are built, not when they are called. If userDaoProvider, merchantPurchaseServiceProvider, transferRepositoryProvider or bookletRepositoryProvider are still null at that moment, the factory holds null and fails later. The sibling factories next to the new auto-transfer line already take transferRepositoryProvider and bookletRepositoryProvider, so those are probably assigned by then. I still need to check where userDaoProvider is assigned relative to the purchase repository. The lambda-style providers are not affected, because they call get() lazily.

Several screens share assessmentViewModelProvider, chequeViewModelProvider, depositsViewModelProvider and responseHandlerProvider. How those are scoped decides whether screens share instances, and I am not changing that scoping here. ContactsActivity only needs the shared viewModelFactoryProvider. VirtualBranchActivity gets the dynamic widgets view model.

Tests should pin down the following. After injection, every field set by these helpers is non-null on each activity. The view model factory can create AutoTransferViewModel, and two requests give distinct instances, as the factory comment promises. Repeated gets of the purchase repository return the same object, while the purchase view model is new each time. A smoke test that opens PaymentActivity should reach the deposits and purchase-info load without a null dereference.